Editing a stock row from the inventory list can undo movements recorded after the list was loaded. If an outbound record is added in between and I then change only the purchase price, the saved row probably loses that outbound count. Saving an edit should apply only what the dialog changes. Issues since loading must survive, and the confirmed stock must match what the next stock-take expects.

The inventory panel keeps its loaded Inventory rows and, on edit, hands one back to UpdateInventoryProductAgent with the dialog's four fields set. The agent probably persists that object more or less whole. So any counter in the stale copy, such as claimNum, overwrites the value that AddOutBoundRecordAgent wrote in the meantime. The fix I want is for the update to reload the current row and copy over only the fields the dialog edits, leaving the movement counters alone. Simply refreshing the list before editing would not be enough, because a movement can still land while the dialog is open.

The edge case is the stock figure. The dialog confirms a newestInventoryNum, here 20, that no longer agrees with the stored movements, since one unit has been claimed. The stock-take computes its expectation as preCheckNum − claimNum + purchaseNum, so I plan to derive preCheckNum from the confirmed stock and the current counters rather than touch the claim or purchase counts. The test should pin down four things after an outbound lands between load and edit: the new price is saved, claimNum stays 1, stock is 20, and that formula gives 20.